The ingot item class is cluttered with casts that do nothing. Integer literals get wrapped as (int) (6), (int) (1) or (int) 64 in the recipe ingredients, the item's max damage and stack size, and the two methods that return 0. A sibling achievement class casts null to Achievement for no reason. The casts make the recipe hard to scan and hide the real values. I want this code to read as plain literals. Recipe output, ingredients, stack size and return values must stay exactly as they are. Only the clutter should go.

Today the shaped recipe produces a stack of 6 of block from a 3x3 grid. Items.field_151042_j fills slots 0, 1, 2, 6, 7 and 8. Slot 3 holds mcreator_sulfur.block, slot 4 holds mcreator_manganese.block, and slot 5 holds Items.field_151044_h with a size of 1 and a metadata of 1. Every count and that metadata is written as an int literal cast to int. The Itemingot constructor does the same with func_77656_e((int) (0)) and field_77777_bU = (int) 64. Both func_77619_b and func_77626_a return (int) 0.

There is no behaviour problem here. Casting an int literal to int is a no-op, so each cast is pure noise. The noise matters in the recipe, where the real values are buried in parentheses and easy to misread. I will drop the casts and keep every value: 6 for the output, 1 for each ingredient count, 1 for the metadata on the slot-5 stack, 0 for max damage, 64 for stack size, and 0 for both return values.

The one place I need care is anywhere a cast picks an overload. The ItemStack constructors take an int count and an int metadata, and int literals already match them. Removing the casts therefore does not change which constructor is called. I keep the argument order of the three-argument stack exactly as it is, so the metadata stays 1. In mcreator_createIngot, the null is passed to the Achievement constructor as its parent argument. Dropping the (Achievement) cast is only safe if that constructor is not overloaded in a way that a bare null would make ambiguous. The build will confirm this, and I expect it to compile cleanly.

Nothing else in this file needs to change. Other generated classes probably carry the same pattern and could get the same treatment later. For testing, compiling is the main check. It is also worth checking in-game that the recipe still gives 6 ingots from the same grid, that ingots still stack to 64, and that the createIngot achievement still shows the ingot.